The build-script closure classes for the run_closure8 group do not compile as Java. Their constructors run a statement before calling super, and their doCall methods invoke call-site dispatch, which probably declares Throwable, without declaring it themselves. These sources should compile cleanly while keeping the closures' behaviour the same: same properties set, same values returned, exceptions propagated unchanged, and instrumented-closure enter and leave still paired.

Each closure constructor, here in _BuildScript_$_run_closure8$_closure32, fetches the call-site array through $getCallSiteArray() and only then calls super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so this alone stops compilation. The method bodies dispatch through CallSite calls such as callGetProperty and callCurrent, and those probably declare Throwable. Yet doCall$original(Object), doCall(Object), the no-arg doCall$original() and doCall() declare no exceptions, which the compiler also rejects.

For the constructor I move super first and fetch the call-site array after it. I believe the fetch only caches the array, and the superclass constructor probably does not dispatch through it, so the order should not matter in practice. That still needs a quick check. For the exceptions, I could catch Throwable and wrap it in a RuntimeException, but that would change what callers see. I prefer to add throws Throwable so exceptions pass through as they are. That choice spreads along the whole call chain. doCall calls doCall$original inside a try whose finally leaves the instrumented closure. The no-arg doCall$original calls doCall(null). So all four methods need the clause, not just the ones that touch call sites.

The sibling closures, closure33, closure17, closure22, closure11 and the nested closure14, have the same two problems and need the same edits. Some of them are instrumented and some are not. A test should compile these classes. It should confirm that invoking closure32 sets bundlesTargetDir to the "/bundles"-suffixed path. It should also show that an exception from the body reaches the caller unwrapped, with the leave step still running in the finally.